When a bid in the live auction room is refused as too low, the bid panel shows "your bid: X · minimum allowed: Y" using the amount the viewer typed. That is not what the viewer needs to see. They need the lot's current high bid and the lowest bid the server accepts now.

After any answer to a bid, whether it went through or was refused as too low, the room also has to be fetched again. Without that, the lead, the wallet hold and the minimum next bid stay stale.

The purchase buttons (wallet pay, reserve) and the First‑N tier price also need simple, reusable click and label helpers.

Today `submitBid` does the whole bid itself. It takes the typed amount, or `minAmount` when nothing is typed. It returns early if a request is already loading, if the amount is below the minimum, or if `session.checkConnected()` fails. Otherwise it launches `placeBid` with a `BidBody` on `ApiClientProvider.scope` and sorts the `ApiException` by label. `BID_TOO_LOW` stores `Pair(amount, minAcceptableIrr ?: minAmount)` in `bidLimitState`. `INSUFFICIENT_FUNDS` clears the limit flag, raises `balanceState` and closes the sheet with a message. `KYC_REQUIRED` and `PROFILE_INCOMPLETE` put `needsSetupInfo()` into `currentBidState`. Any other label resets the form, and any other throwable goes to `logException`. Nothing refreshes the room, so after a refusal the lot's high bid and minimum in the snapshot stay as they were.

The wrong figure comes from that `BID_TOO_LOW` branch. The first half of the pair is the viewer's own attempt, and `bidLimitDetails` prints it as "your bid". What the viewer needs is the current high bid. So the pair's meaning changes to (current high bid, minimum allowed), and the label in `bidLimitDetails` changes to "current highest bid". The parameter is still named `attempted`, which is unclear now but harmless.

I am not patching this branch in place. The bid flow moves next to the new auction sheet in `AccountScreen`, whose `showBidPanel` already owns the amount, sending, limit, top‑up and setup states. `submitBid` keeps its signature so callers don't change, and it forwards to `AccountScreen.launchLotFetch`. It passes `isInputValid` through, so that callback now probably receives the room update of the outcome rather than a bare true. I still need to check that `launchLotFetch` keeps the early returns (loading, below minimum, not connected), the cancellation rethrow, and the `INSUFFICIENT_FUNDS` and setup branches. Once it handles the errors, the `BidBody`, `CancellationException` and `logException` imports go.

Several small pieces support this:
- `LotBidUpdate` maps a `RoomSnapshot` to one whose `currentLot` carries the given `highBidIrr` and `minNextBidIrr`, leaving a null lot null. It casts its input to `RoomSnapshot`, so it must only be handed a snapshot.
- `BidStatus` gives the status card Leading or Outbid.
- `placeBid` and `claimOffer` on `AsyncStateHolder<RoomSnapshot>` both call `refresh(true)`. They ignore the amount and quantity, because the server is the source of the lead, hold and wallet.
- `FirstNOffer.currentTier` picks the tier whose `rankFrom..rankTo` contains `nextRank`. It is null when `nextRank` is null or falls in no tier.
- `Tier?.priceLabel` formats `priceIrr` and is meant to give a dash for no tier.
- `WalletPayClick` and `BuyClick` wrap `payFromWallet` and `reserveOffer`. `BuyClick` does nothing for a null offer and passes `again = false`. Both accept a `kind` that neither uses yet.
- `ReservationSheetIcons` bundles the wallet and reserve icons.

On the page side, the socket handling in `LiveRoomPage` is being cut back, so outbid notices and lot results will reach the sheet through the new panel. That needs a look to make sure no message is lost, for example the snackbar on an outbid or a lost lot.

Edge cases:
- A `minAcceptableIrr` missing from the error used to fall back to `minAmount`. The new path should keep that fallback.
- A refusal followed by a refetch must not wipe `bidLimitState` before the viewer has read it.
- `LotBidUpdate` on a room with no current lot must stay a no‑op.
- The amount state in the panel is keyed on the lot id, so a new lot clears the typed amount.

Tests should pin down:
- A too‑low answer fills the limit pair with the high bid and the minimum, and the text reads "current highest bid".
- `LotBidUpdate` updates only those two fields.
- `currentTier` at each rank bound and for a null `nextRank`.
- `BuyClick` with a null offer makes no call.
- After a successful bid or a too‑low refusal, the room is refreshed.